The AI lab processing screen no longer compiles against the shared helpers it uses. The base-class helper that wires click handling for several views by id was renamed, a call's named timestamp argument no longer matches its parameter, and the style-picture list's declared type no longer fits where it is used. The screen should build again and behave exactly as before.

Right now `AiLabProcessActivity` wires clicks for `first_button` and `cb_notify` through a base-class `setOnClickListener` that takes view ids. It passes `currentTime.toString()` as the named argument `dateStr` alongside `portraitStyleTaskId = taskId`. It also builds the list of `StylePicturesBean` as a plain `MutableList`. The shared code these calls depend on has changed. The id-based click helper now has a different name, probably so it no longer reads like View's own `setOnClickListener`. The parameter the timestamp goes to is now spelled `dataStr`. The place the picture list ends up probably now wants a concrete `ArrayList`. The yearbook task screen has the same kind of fallout: it now reads `errorMessage` and passes `data.toMutableList()` into `pickDefaultModel`.

I am adapting the call sites, not adding shims or overloads. That keeps one name for each helper and stops the old ones from creeping back in. Switching to `arrayListOf()` and `ArrayList` leaves the later `uploadedList` sort and the direction-to-gender mapping as they are. None of this should change behaviour. A test or manual check should confirm that the build succeeds and both views still respond to clicks. It should also confirm that the timestamp and task id still reach the call, and that the picture list keeps the same order and contents.